A master can't change who a booking is for. Once a visit is booked under one client, there is no way to move it to a different existing client or to a newly named person with a phone number. Masters need to fix or reassign the client on an existing booking without cancelling it and booking again.

ItemRepository already wraps the booking actions that hit clientApi. The cancel path is an example: it passes the booking id, a request body, the quoted version as an If-Match-style value, and an idempotency key, all through fetchData(sessionStore). The booking detail view model is getting a change-client dialog. That dialog either picks a known MasterClient or takes a typed name and phone, and it builds a BookingClientChangeRequest. It needs a repository call to send that request. So I'm adding changeClient next to cancel, in the same shape. It takes the whole BookingDetail so it can quote booking.version the same way, and it returns Result<BookingDetail> so the screen can show the updated booking.

Keeping the version precondition matters here. A stale version should fail the same way the other actions do rather than silently overwrite. The endpoint clientApi.changeClient still has to exist on the API interface. The UI test should pin down this case: typing a new name and phone, saving, and then seeing the new name on the booking, with the phone stored.